Tapping the row of a clip that is already playing restarts it, but the seek bar and play-time display then freeze instead of counting. Sharing a clip also hands other apps a bare path rather than a proper file URI. Both should work.

Today the progress updater only reschedules itself while `playing` is true and previousIndex is either -1 or different from currentIndex. When the user taps the row that is already playing, both indices point at the same clip. The tick sees them equal, so the chain ends even though playback restarted. The index comparison looks like an attempt to avoid stacking two updater chains. I'll drop it and rely on `playing` alone, which the comment already describes as one stopping rule. It is still worth checking that the tap handler doesn't start a second chain on a restart, because that would double-count.

For sharing, `Uri.parse(filePath)` on a plain filesystem path produces a URI with no scheme. I'll build it with `Uri.fromFile(new File(filePath))` so receivers get a `file:` URI, and update the share test's expectation to match. I'll also add a test that taps row 0, idles 5 s, taps row 0 again, and then idles 20500 ms. It should show seek bar progress 20 and play time "00:00:45".